Exported videos come out without the filters and effects the user picked in the editor. When a composition is built, the filter shaders and the effect shaders are never added. That code has been parked until the filter shader builder and the config-driven GL effect were available. Both are in the build now, so the export should apply every selected, named filter and every active shader effect to the whole sequence, after the presentation step. Then what the user sees in the editor matches the file they export.

Right now `createComposition` adds only the `presentation` to `compositeEffectsBuilder`. The filter loop and the effect grouping sit commented out, with a note that they wait for `FilterShaders` and `ConfigFlowGlEffect`. Both now exist. `ConfigFlowGlEffect` lives in `app.effects2`. The filter shader builder is the `EffectPresets` object in `app.editor.filters`. This file already imports `app.effects2.EffectPresets`, so the two names would clash. I import the filter one under the alias `FilterShaders`. That avoids the clash and lets the old call sites read as they did. The sibling transform coroutine uses the same alias, so the two export paths stay consistent.

For filters I read the selection through `filterModel.getSelectedFilters()` rather than the old `selectedFilters` property. I still need to confirm that this is what the model exposes now. For each filter I take `configFlowCopy.value`. A filter with a null `name` is skipped with `continue`. I call `FilterShaders.buildShader(configFlowCopy, name)` and add the result only when it is non-null. The live `StateFlow` is passed, not a snapshot, so the shader reads parameters from the flow itself.

For effects I take `effectsModel.effects.value` and group them by `config.value.fragmentShader`, with a null shader mapped to "". Each group with a non-empty shader becomes one `ConfigFlowGlEffect`, built from the mapped `config` flows. Effects with a null shader land in the "" bucket and are skipped. `ConfigFlowGlEffect` reads its shader from the first flow and throws on an empty list. `groupBy` never produces an empty group, so the `isNotEmpty` guard is only defensive. The constructor now takes a `List` rather than an `ArrayList`, which lets me pass the result of `map` directly. The transform coroutine groups by `groupKey` instead of by shader, so the two paths may batch effects differently. That is worth checking. `EffectPresets.uniformsByEffect` is read into `effectsList` but not used here.

Tests should check the order of effects: presentation first, then one entry per named filter whose shader builds, then one `ConfigFlowGlEffect` per distinct non-empty fragment shader. A filter with a null name must add nothing. An effect with a null shader must add nothing. Two effects that share a shader must produce a single GL effect that holds both flows.